MainActivity and WebViewActivity each carry their own copy of the page-load error handling: a timeout shows the timeout dialog, any other error shows the network error dialog. The two copies can drift apart. Both screens should share a single place for this decision, with the behaviour unchanged.

Today both activities register an OnReceivedErrorListener on their WebViewClient with the same inline branch. When errorCode equals android.webkit.WebViewClient.ERROR_TIMEOUT, it calls webModel.showTimeoutDialog(view, this). Otherwise it calls webModel.showNetworkErrorDialog(view, view.getUrl(), this). WebModel already owns both dialogs and holds mActivity, so I'll move the branch into a WebModel method that takes the view and error code. Each listener then becomes a one-line delegation, like the HTTP error listener next to it.

One thing needs checking. The method passes mActivity where the listeners passed `this`. That is only equivalent if each activity's WebModel is bound to that same activity, and I should confirm how mActivity is set. The URL is still read from view.getUrl() when the error fires. A test should drive the listener with ERROR_TIMEOUT and with some other code and check which dialog appears.